The request factory still calls its reactive and caching helpers by names that don't match the APIs around it. It uses a single-letter static on Single where deferred creation is meant, and `apply` on the cache strategy. Related code in the same networking layer now uses `Single.defer` and `cacheStrategy.request` with `toSingle` entry points. The factory should speak the same vocabulary so it keeps compiling and stays readable alongside those call sites. How network requests are built, deferred and cached must not change.

Today the two protected builders, `buildNetworkSingle` and `buildNetworkSingleWithResponseWrapper`, wrap their work in `Single.m(...)` with an anonymous `Callable`. The callable logs a "[defer] start" line, so the intent is clearly deferred construction. Nothing in the name says so. The string request builder and the init-setting builder both hand the wrapped single to `cacheStrategy.apply` together with `DataHandlers.identity()`. Elsewhere the same concepts are being renamed. `SdkNetworkTaskManager` moves to `Single.defer`, `map`, `subscribeOn` and `doOnError`. The skincare and shade-finder builders call `cacheStrategy.request` from `toSingle`. `DataHandlers` renames `convert` to `transform`. Left alone, this file would be the odd one out, and it probably breaks once the strategy type only offers `request`.

The fix is a rename at each call site. The arguments, generic parameters and callable bodies stay exactly as they are. I considered keeping the old names as forwarding aliases, but that would leave two spellings for the same operation. The other builders are already moving to one vocabulary, so a clean switch fits better. I also want to keep the deferral itself. Building the `RequestTask` inside `call()` means each subscription, and each `toSingle` call for the init-setting task, still gets a fresh task rather than sharing one eagerly created one.

I still need to check that the cache strategy interface really declares `request` with this same (handler, single) shape, and that no other subclass of the builder still uses `apply` or `build`. A test should subscribe twice to the single from `buildNetworkSingleWithResponseWrapper` and confirm the task is built per subscription. It should also confirm that the identity handler passes the wrapped response through the cache strategy unchanged.